The ads tests are order-dependent. Every test that builds a MainActivity leaves it alive afterwards. Its broadcast receivers stay registered in the shared local broadcast manager, so a broadcast sent in one test also reaches MainActivities from earlier tests. The interstitial show counter counts a show no matter which activity it happens on, so stray activities can push `shown` above the expected 1, or cover up a real failure. Each test should clean up the activities it creates, and the count should include only shows on the activity under test, so the tests pass or fail on their own merits.

Right now `main()` builds a MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, idles the main looper and returns the activity. The controller is thrown away and nothing ever destroys the activity. `aPurchaseClosesThePremiumScreenAndMainShowsTheSubscribersScreen` builds its own controller the same way and idles by hand. `loadCountedInterstitial()` puts an `InterstitialAd` into `AdManager.getInstance().interstitialAd` with a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` increments `shown`. The callback has no idea which activity the ad was shown on.

The cause is the lifecycle. MainActivity registers receivers for broadcasts like "ADS_SHOW", and the registry behind LocalBroadcastManager is static. It probably unregisters them in one of its teardown callbacks, but a test never reaches those callbacks. So when `interstitialBroadcastsShowOneToNonSubscribersOnly` calls `send(main, "ADS_SHOW")`, every MainActivity still registered from earlier tests in the same run can react and show the interstitial. Because the counter is shared, `assertEquals(1, shown)` depends on which tests ran first. Resetting `AdManager` state in `@Before` does not help, because the receivers live outside it.

I'll fix both sides. First, I keep every controller in a `mains` list and add an `@After` method that runs `pause().stop().destroy()` on each one. That drives the activity through its real teardown, so whatever unregistration MainActivity does actually happens. A `mainController()` helper builds, records and idles the controller. `main()` becomes a thin wrapper over it, and the purchase test switches to `mainController()`, which also removes its duplicated `idle()`. Second, I count shows per activity. `loadCountedInterstitial` takes the MainActivity under test and installs an anonymous `InterstitialAd` subclass whose `show(Activity)` increments `shown` only when the argument is that activity. This relies on the project's `InterstitialAd` having an accessible no-arg constructor and an overridable `show(Activity)`. It is probably a local test double, and I should confirm that before relying on it. After this change `FullScreenContentCallback` is no longer needed in the test.

I could do only one of the two. Destroying activities alone still lets a second MainActivity built inside a single test inflate the count. Filtering alone hides the symptom but still leaks receivers, and those receivers could change other shared state in later tests. With both, each test is isolated and its assertions stay precise. I avoid clearing LocalBroadcastManager's internals by reflection, since that would skip MainActivity's real teardown path.

The edge case is the purchase test. There the premium screen covers MainActivity, so it is stopped at some point. Calling `pause().stop().destroy()` on an activity that is already paused or stopped may be rejected or may double-dispatch. I need to check what state the activity ends in by the end of that test, and whether Robolectric tolerates the sequence from that state. If it doesn't, the teardown has to account for the activity's current lifecycle state. `mains` is an instance field, so JUnit's per-test instances keep the list fresh each time.

The tests should show that `interstitialBroadcastsShowOneToNonSubscribersOnly` and `keyClicksShowAnInterstitialOnMainAtTheIntervalButNotBeforeTheNextAdTime` give the same counts whether they run alone or after other MainActivity-building tests. `shown` should reflect only shows on the activity passed to `loadCountedInterstitial`. Running the whole class in different orders is the practical check that no receivers leak between tests.